When a video's data comes back with an empty list of play lines, opening that video from the home screen goes wrong. The play screen should still show the video's detail, such as its release info, and simply offer no line or episode choices. A video without sources is still worth browsing, so the app should degrade gracefully instead of failing.

In VideoPlayContent, after the line list is built from the keys of allLinesMap, the episodes are fetched by indexing allLineList at readLineIndex(selectedLine) and then force-unwrapping the map lookup. The existing comment already admits that an empty map fails at that indexing. When the video has no lines, allLineList is empty, so the index is out of range and the detail is never rendered. I want the missing line to mean "no episodes". To get that, I use getOrNull on the index, do the map lookup only when a line exists, and fall back to an empty list. That way playLines stays empty and the rest of the detail still renders. I keep the !! on the lookup because, when a line does exist, its url comes from the same map keys. Clamping the index would not help, since there is nothing to clamp to.

The test helper open needs to accept custom stub JSON, which it passes to splashToMain, with VideoStubServer.defaultData() as the default. The new test takes the default data and replaces 青石巷's lines array with an empty one. It opens that video, waits for "发布时间·2024", and asserts that "推荐线路1" does not appear.